The SPED EFD file has two layout problems. In the ICMS-ST block (E200), the E230 and E240 lines for an apuração are all written after every E220, so they are not nested under the E220 adjustment they belong to. Each E220 should be followed directly by its own E230 and E240 lines, then the next E220, with E250 after all of them. Separately, in C114 the cash-register number and document number fields should no longer be formatted to 3 and 6 digits. The file should follow the expected record hierarchy so validators accept it.

Right now the E200 loop calls writterE210, writterE220, writterE230, writterE240 and writterE250 in sequence for each ST apuração. writterE220 loops over the apuração's adjustments and writes one E220 per adjustment. writterE230 and writterE240 then each loop over the whole ap.getAjustesApuracao() list, writing the process lines and document lines for every adjustment. The result is E220, E220, …, E230, E230, …, E240, …. E230 and E240 are children of E220, so each line ends up after the wrong parent, or after no adjacent parent at all, whenever an apuração has more than one adjustment.

The fix is to emit the children inside the E220 loop, right after cont.soma1("E220"), and to drop the separate calls from the E200 loop. I want to keep writterE230 and writterE240 as they are and not inline their bodies into writterE220. So I change their parameter from an ApuracaoICMS to a List<AjusteApuracaoIcms> and pass Collections.singletonList(a) for the current adjustment. That keeps the loops over getItemApIcmsProc and getItemApIcmsDoc untouched and needs only the java.util.Collections import. I still need to confirm that the E220 loop variable `a` is an AjusteApuracaoIcms so the singleton list type-checks. The comment on writterE230 about mirroring the E220 adjustment list becomes slightly misleading and is worth rewording. The E200 comment should now describe the E220→E230/E240 nesting.

The edge cases stay simple. An adjustment with no process items or no document items produces no E230 or E240 lines, the same as before. The per-record counters via cont.soma1 run once per written line either way, so the block totals should not change, only the order. No other callers of writterE230 or writterE240 should exist, but I'll check for them because the signature changes.

In writterC114, NrCaixa and NrDocumento currently go through form.formatNumber with 3 and 6. I switch both to 0 so the fields no longer get that fixed width. I should check what formatNumber does with 0 to be sure the output is the plain number.

A test should build an ST apuração with two adjustments, each with process and document items. It should assert the line order E220, E230, E240, E220, E230, E240, E250 and that the record counts are unchanged. It should also check that the C114 caixa and documento fields come out without the previous 3- and 6-digit formatting.